ConsentActivity builds its Compose content through a local ComposableLambdas wrapper. Other screens reach the same helpers through their own differently named wrappers. Composable lambda creation should go directly through the Compose runtime's own entry point everywhere, so the code stops depending on scattered ad-hoc bridges.

Right now setContentScreen calls ComposableLambdas.composableLambdaInstance with the key -1925978425, a ConsentContentLambda built from this and type 1, and true. ComposableLambdas is imported from a local lambdas package. Other places in the codebase do the same job through bridge.ComposableLambdas, app.ui.bridge.ComposableLambdas and bridge.LambdaFactory. These are different names for the same runtime helper, so I want every caller to use androidx.compose.runtime.internal.ComposableLambdaKt. Keeping a shim and just aliasing it would leave the inconsistency in place.

For this file the change is small: swap the import and the qualifier, and pass the key, the lambda and the tracked flag unchanged. The key has to stay exactly the same, because the composition identifies the group by it. ConsentContentLambda, PDPAFragment, SearchLambdas, SearchResultsListContent and PlanFragment move to ComposableLambdaKt as well. I still need to check whether any other caller of the old wrappers remains before removing them. There is no behaviour to test beyond the consent screen still composing, with its theme-wrapped content, after the switch.